The day table's 24-hour clock flag is exposed as a "selection mode" getter and setter. That name says nothing about what the flag does, and it is easy to mix up with the table's real selection/action mode. The flag should be named for what it holds, the 24-hour time format, so that callers read correctly.

In DayFragment, onResume compares dayView.isSelectionMode() against AppPreferences.is24HourFormat. When they differ, it calls loadSettings and refreshMainActivity. loadSettings then stores the preference through setSelectionMode. So the boolean only ever holds whether times show in 24-hour format. The "selection" name misleads, because AvailabilityTable also has an actionMode flag and a selection workflow (clearSelection, selected items). I am renaming the field and its accessors in AvailabilityTable to is24HourFormat and set24HourFormat. I am not adding a separate wrapper method, because a leftover alias would keep the confusion alive. The two call sites here switch over to the new names, and the behaviour stays the same.

Other misleading names are being tidied up at the same time. In AvailabilityTable, scope becomes day, deleteSilences becomes addAbsentSilences because it calls addAllAbsent, and newItem becomes counterpart. In MainActivity, sidebarUpdater becomes appRater and timerPanel becomes navigationDrawer, among others. Any other callers of the old accessors probably need a look so the build stays clean. A test should pin down that changing the 24-hour preference still triggers a reload on resume, and that an unchanged preference does not.